The answer-building code and the quiz-duration helper have needless ceremony. The shuffle result is cast back to ArrayList, and stored times are wrapped in Date objects only to be unwrapped again. Simplify both without changing the shuffled answers or the reported quiz time.

When the answer list is built, the code reassigns listWithAnswers to the result of shuffleList, cast to ArrayList<AnswerNode>. That cast depends on what shuffleList returns. If it ever returned some other List type, the cast would fail at runtime. I need to confirm in shuffleList's body that it shuffles the list passed in, in place. Only if it does can I call it for its side effect and drop both the reassignment and the cast. If it instead built a new list, ignoring the return value would leave the answers unshuffled, so that check comes first.

In getQuizTime, START_TIME and END_TIME are read from sp as longs, wrapped in Date, and then read back with getTime() before subtracting. Date.getTime() returns exactly the millisecond value it was built from, so subtracting the two longs directly gives the same duration, including when either key is missing and defaults to 0. After that, the Date import has no use.

Tests should check that getQuizTime still formats known spans the same way, for example 3725000 ms as "1:2:5" per the comment. They should also check that the shuffled answer list keeps the same elements and their isTrue flags.